The "more" bottom sheet for a call-log or contact row does not survive a screen rotation or a restore. When the activity is recreated, the sheet should come back showing the same entry's name and number, and not crash or lose its entry.

Right now SubItemMoreBottomSheet takes its SubItem through the primary constructor. When the activity is recreated, the fragment manager rebuilds every fragment with its no-argument constructor. This class has none, so the restore fails, and even if it did not, the entry would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the SubItem. That constructor writes the name and number into the arguments Bundle. The subItem field then becomes a lazy value read back from requireArguments(). I keep the secondary constructor so the existing call sites stay as they are.

I store only name and number as strings, and rebuild the SubItem from them. A missing value falls back to an empty string. I don't make SubItem Parcelable here because that would touch the model class. The catch is that any other SubItem fields would not survive a restore. I should check whether the sheet relies on any other SubItem field.

The test should open the Asha sheet, recreate the activity through its controller, and assert that the single restored DialogFragment still shows "Asha" and "+91 98765 43210". To make that possible, startMain needs to accept a controller.